Several spots in this class pass bare literals to Android framework calls: the string "phone" to look up the telephony service, 128 as the flag for reading manifest metadata, and 0 as the mode for opening the device-id preferences file. Readers have to know what these values mean. The calls should say what they mean, and their behaviour should stay exactly as it is now.

Right now the IMSI lookup calls getSystemService("phone"). The metadata reader calls getApplicationInfo(packageName, 128) and then reads applicationInfo.metaData. The udid code opens getSharedPreferences(PREFS_FILE, 0). The values are correct, but nobody can tell from the text that 128 asks for metadata or that 0 is private mode. The same cleanup is under way elsewhere in the project: SDK version checks now use Build.VERSION_CODES, the network type check uses ConnectivityManager.TYPE_WIFI, and log tags use MQUtils.TAG. This class should follow that pattern.

I'll use the framework constants, Context.TELEPHONY_SERVICE, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. I won't define my own local constants, because that would only rename the magic numbers. These constants resolve to the same values at compile time, so behaviour does not change. The try/catch blocks around each call and the odd duplicated udid null check stay untouched. A test only needs to confirm that the IMSI lookup, the metadata read and the stored udid round-trip return the same results as before.